Several classes, including SpVideoPlayer and some download-page fragments, refer to Kotlin runtime pieces through opaque short names such as `m3.c`, `m3.r.c.i`, `m3.u.h` and `k3.a.z.a`. The lazy animation holder, the property metadata array and the constructor null checks are therefore hard to read. Anyone maintaining this code has to guess what each call does.

The code should use the standard Kotlin runtime library names for the same concepts, so that readers and tooling recognise them. Behaviour must not change: the same lazy loading, the same property entry, and the same failure when a required argument is null.

SpVideoPlayer holds its animation in a field of type `c`, built with `a.F(AnimationLoader.instance)`. `getMAnimation` calls `getValue()` on that field and casts the result to `Animation`. It also reads `delegatedProperties[0]` but never uses it. The static initializer fills a one-element `h[]` with `new n(u.a(SpVideoPlayer.class), "mAnimation", ...)` and calls `Objects.requireNonNull(u.a)` after building that entry. Each constructor rejects a null context or attribute set by calling `i.g` with the parameter name and then `throw null`. Those names say nothing about intent, which is the whole problem.

The fix maps each opaque type one-to-one onto its Kotlin runtime counterpart. `c` becomes `Lazy`, created through `LazyKt.lazy`. `h` becomes `KProperty`. `n` becomes `PropertyReference1Impl`, and its class argument comes from `Reflection.getOrCreateKotlinClass`. The `i.g` calls become `Intrinsics.checkParameterIsNotNull`. I could instead rewrite the lazy holder as a plain Java null-check-and-assign, or delete the unused property array. Both would change structure and risk losing the lazy semantics the field's comment describes. A direct mapping keeps the change mechanical and easy to review, and other files can get the same treatment.

The `Objects.requireNonNull(u.a)` guard only checked a static holder. It has no purpose once the class reference comes straight from `Reflection`, so I drop it. The `Objects` import may now be unused; that still needs a look. In the constructors, the parameter checks are passed a literal null, so they should throw on their own. The trailing `throw null` stays anyway, to keep the control flow explicit. The descriptor strings stay exactly the same, including the getter signature.

The same mapping has to be applied wherever these short names appear. That includes the download fragments (`$$delegatedProperties`, `customInfoDelegate`, the `j`/`a<l>` callback classes becoming `Lambda`/`Function0<Unit>`, and `f` becoming `Function5`), HistoryFragment, and SearchViewBinder's view holder. Any remaining files still need a search for leftover `m3.` or `k3.` imports.

A test should pin down four things:
- Constructing the player with a null context throws.
- With a valid context but a null attribute set, the two- and three-argument constructors throw.
- `getMAnimation` returns the same instance on repeated calls, which shows it is still lazy.
- `delegatedProperties` holds exactly one entry, named "mAnimation".